HandlerUtil builds its main-thread Handler lazily behind a synchronized getter, so every postDelay or removal call takes a class-wide lock just to fetch the handler. I want the handler always ready without that per-call locking, while keeping postDelay and removiewHandler working exactly as before.

Right now HandlerUtil keeps a mutable static sHandler and a synchronized static getHandler() that creates a Handler on Looper.getMainLooper() the first time and returns it afterwards. Both postDelay and removiewHandler go through that getter, so every call pays for acquiring the class lock. The laziness gains almost nothing: the main Looper is available by the time this class is used, and a Handler is cheap. I'd rather make sHandler a static final field set in the class initializer. The JVM's class-init guarantees give the thread-safe one-time creation for free, and the field can never be reassigned.

I'm not using double-checked locking with volatile, because it keeps the complexity for no real gain. The public method names and signatures stay as they are, including the oddly spelled removiewHandler, so callers don't change. One edge case: the handler is now created as soon as the class loads, so a JVM unit test without Android stubs would hit Looper.getMainLooper() during class init. Tests probably need Robolectric or a mocked Looper. A test should confirm that a runnable posted with postDelay runs on the main looper after the delay, and that removiewHandler cancels it beforehand.